The show-count lambdas (ShowCountGate, ResultFactory, ResultHandler, ShowCountUpdater) are typed against SilentLetterValidator, yet they act on the evaluation dialog. They hold it as `dialog`, take it as `evaluationDialog`, and use its `phonemes`, `checked`, `checkPattern` and `EvaluationResult` types. They should work with EvaluationDialog and its result types, so the gate, the result building and the count updating all refer to the dialog that owns them.

Today ShowCountGate stores its `dialog` as a SilentLetterValidator. When the incoming Boolean is true it wraps SilentLetterValidator.EvaluationResult.EmptyResult.INSTANCE in a JustSingle; otherwise it parses the show count and lets ResultFactory build the result. ResultFactory, ResultHandler and ShowCountUpdater are typed the same way. Everything in this chain is really about the evaluation dialog: the parameter is named evaluationDialog, and the code adds to `phonemes`, sets `checked` and calls `checkPattern`. So the type should be EvaluationDialog, and the nested result types should be EvaluationDialog.EvaluationResult.*. SilentLetterValidator keeps its own EvaluationResult types, so the two families must not be mixed.

I retype all four lambdas together rather than one at a time. ResultFactory creates results that ResultHandler checks with instanceof. If only some of them moved, a PhonemeEvaluationResult from one family would fail the other family's check. It would fail the cast to EvaluationResult with a ClassCastException before any instanceof check is reached. The construction sites for these lambdas probably need a look to confirm they pass an EvaluationDialog. A test should pin down three things. A true gate input yields EvaluationDialog's EmptyResult. A phoneme or silent-letter result makes ResultHandler set `checked`. An empty result changes nothing.